The string converter in the networking package is written against short, unclear names (a base class `f.a_2`, a Retrofit type `s`, methods all called `a`, `MediaType.b`) instead of the public Retrofit and OkHttp API. The project wants its networking layer to build and run against the standard libraries, so the repositories can be tested against a local mock server. The converter must keep its current behaviour: String bodies in both directions as plain text, and null for every other type.

Right now `StringConverterFactory` extends `f.a_2` and overrides two methods, both named `a`. One takes a response type and one takes a request type, and it is unclear what either stands for. The media type comes from `MediaType.b("text/plain")`. Both overrides check `String.class.equals(type)`. The response side reads the body with `value.string()`, and the request side is a lambda that calls `toRequestBody`. Nothing here lines up with Retrofit's real `Converter.Factory`. So once `ApiClient` builds a real `Retrofit.Builder` and adds this factory next to `GsonConverterFactory`, the class will not compile.

I'll map it one-to-one onto the public API. The class extends `Converter.Factory` and overrides `responseBodyConverter` and `requestBodyConverter`. Both take a `Retrofit` parameter and return `Converter`. The constant is built with `MediaType.parse`. The anonymous response converter's `convert` has to narrow from `throws Exception` to `throws IOException`, because that is what `Converter.convert` declares. I'll narrow the helper `readString` the same way so the call still compiles, and `ResponseBody.string()` only throws `IOException` anyway. I'm keeping the exact-class check. A parameterized or wrapped String still gets null, which lets the Gson factory registered after it take over. I'm also keeping the lambda, since `Converter` has a single abstract method.

The rest of the move touches more than this file. `ApiClient` and the API interfaces need the real imports and annotations as well, and I should check every other place that still uses the short names. A test should pin down three things. A String reply arrives as the raw body text. A String parameter goes out as a plain-text body. Non-String types fall through to Gson. The new mock-server test probably covers the repository path end to end.